The members injector for UserSettingsActivity is declared against unclearly named types (an `a` interface imported from `j.a` and providers typed as `n.a.a<...>`) rather than Dagger's own injector and provider interfaces. It also writes the activity's `androidInjector` field directly, which ties it to how the base activity declares that field. It should present itself as a standard Dagger members injector taking standard providers, and set the Android injector the way the base activity expects. The injection order and behaviour should stay as they are.

Right now `UserSettingsActivity_MembersInjector` implements `a<UserSettingsActivity>`. It holds two providers typed as `n.a.a`, one for the `DispatchingAndroidInjector<Object>` and one for `UserDataViewModel`. In `injectMembers` it assigns `instance.androidInjector` straight from its provider's `get()`, then calls `injectViewModel` with the view model provider's `get()`. The odd type names make the class hard to read. They also probably prevent it from being used anywhere a `dagger.MembersInjector` or `javax.inject.Provider` is expected. The direct field write only compiles while `androidInjector` is visible from this package, even though that field belongs to the base activity.

I'll switch the implemented interface and the `create` return type to `MembersInjector<UserSettingsActivity>`, and type all provider fields and parameters as `Provider<...>`. For the Android injector I'll go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, ...)` rather than keep the assignment. That leaves the base class's own injector responsible for its field, so this class no longer depends on that field's visibility. I'm keeping `injectViewModel` for the subclass's own field.

The order stays the same: Android injector first, then view model, with exactly one `get()` per provider per call, so each injection still gets whatever its providers return at that moment. The sibling injectors for ChatActivity, AbstractMobileNumberActivity, AbstractLoginActivity and ResetPasswordActivity need the same treatment. Any code that calls `create` or stores these injectors should be checked against the new types. A test should inject with stub providers and check three things: both fields are set, each provider is called once per `injectMembers`, and `create` yields a usable `MembersInjector`.